A text field's vertical alignment is wrong when its font size differs from whatever size the shared font currently has. The line height used to centre or place the block of lines should match the field's own font size, the size the lines are drawn at.

In UIStaticTextField.draw, curLineHeight comes from the font returned by ApplicationData.getFontByID(m_nFontID), as GetHeight() times GetLineHeightPercent(). That font is shared, so its current size is whatever the last user set, not m_fFontSize. linesHeight is the line count times that height, and it is compared against the field's height to offset the block. So the vertical offset is probably off whenever another control has left the font at a different size. I'll save GetSize(), call SetSize(m_fFontSize), measure, then put the old size back. Restoring matters because other controls share the font and may rely on its size.

I'm not touching the draw calls. I still need to check whether the drawing code sets the size itself. A test should use a field whose font size differs from the shared font's current size. It should pin down that the lines' vertical placement follows the field's size, and that the font's size is unchanged after draw.